Several view and plugin classes, including the fullscreen call-to-action endscreen plugin, refer to Android resources through separate nested-class imports such as R$layout and R$dimen, rather than through the usual R.layout and R.dimen form. The style is unusual and inconsistent with ordinary Android code. It also makes these files harder to read and maintain. The files should use the standard single R import, while the layouts and dimensions they load stay the same.

Right now FullscreenCallToActionEndscreenPlugin imports com.facebook.R$dimen and com.facebook.R$layout. Its constructor sets its content view from R$layout.fullscreen_call_to_action_endscreen_plugin before calling setupViews. applyDimensions reads four pixel sizes from R$dimen for the label text size, the CTA source text size, the button size and the CTA container top margin. The $-qualified names are unclear. They also sit apart from the normal R.layout and R.dimen way of addressing resources, and the sibling classes use the same unusual form.

The fix is to import com.facebook.R once and qualify every reference through its nested classes, as in R.layout.… and R.dimen.…. Each resource name stays the same. I'm keeping the same resources and the same call order, so setContentView still runs before setupViews and the four setters are still fed the same dimension IDs. I don't want to also reshape the code, for example by sharing dimension lookups with the inline plugin. That would mix a behavioural change into what should be a pure reference cleanup.

The same edit has to go across the other classes that use this pattern: the inline endscreen plugin, EntityCardContainerView, ProfilePictureCollectionView, the upsell radio row and ComposerRatingView. Those also use R$id, R$drawable and R$plurals, which become R.id, R.drawable and R.plurals. A build is the main check, since every resource name has to resolve through R. A light test could still confirm that the fullscreen plugin inflates its layout and applies the fullscreen dimension values.